The background callbacks in the library and related screens are typed against an unclear in-house task interface, `nc.BackgroundTask`. They also call null-check helpers through a wrapper, `w2.Intrinsics`, whose one-letter methods `i`, `d`, `f` and `h` say nothing about what they do. We want these callbacks to be RxJava actions and to use the standard Kotlin runtime null-check and equality helpers. They should behave exactly as before, but be readable and plug directly into RxJava completables.

FolderBookMoveRunnable implements `nc.BackgroundTask` and checks its captured view model, folder name and id set with `Intrinsics.i`. It compares tIds with `Intrinsics.d`. From the call sites, `i` is clearly a non-null parameter check taking a value and a label like "this$0", and `d` is a null-tolerant equality check. These map onto `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The task interface exposes a single no-argument run method, which is the shape of `io.reactivex.functions.Action`. I'd rather implement Action directly than keep a shim, because these callbacks are probably handed to `Completable.fromAction` or similar, and a local interface only adds an adapter layer.

This can't be a one-file change. BookPositionUpdateRunnable, FolderRenameRunnable, FolderUpdateRunnable, ViewModelActionRunnable and DownloadRangeTask share the same pattern. BookPositionUpdateRunnable also uses `f` (checkNotNull) and `h` (checkNotNullExpressionValue). ViewModelActionRunnable imports Resource types from `wb`, and they should come from a readable `resource` package. I still need to check whether `Action.run` declaring `throws Exception` affects any callers that invoke these directly. The folder-move filtering must stay identical: drop ids already present in a non-empty list, do nothing when none remain, and pass the whole set when the list is missing or empty. Tests should pin those three cases and the forwarding of notifyChange.